Two online tests of the product editor page each spell out, step for step, how a user picks a photo from the phone gallery. They open the photo pad, tap "从手机相册获取", and feed the chosen file back as the gallery result. The copies already drift: only one checks that the gallery request is ACTION_GET_CONTENT. Every photo-picking test should share one faithful path, with the same checks.

Right now OnlineProductFormTest and OnlineProductPagesTest each repeat the same sequence. They click rl_select_photo and take the first fragment from the supportFragmentManager. They reach its private popupView field by reflection, find the gallery entry by its text, and tap it. Then they take the next started activity-for-result and answer it with RESULT_OK and a file Uri. The form test asserts the intent action is ACTION_GET_CONTENT. The pages test skips that check. The next test that needs a photo would copy it again, and the reflection on "popupView" and the fragment index would then be fixed in several places.

I'll move the sequence into OnlineTesting, next to byText and open, as a static helper. It takes the OrderCommodityInfoActivity and the File. The ACTION_GET_CONTENT assertion goes inside it, so both callers now check the gallery intent. Writing the photo file stays with each test, because one writes raw bytes and the other writes a real 4x4 PNG. The helper only delivers the pick. I'll use fully qualified names so OnlineTesting gains few imports. After this, the two tests call the helper, and their assertions about the upload and the grid preview should behave the same. The helper still depends on the edit fragment being at index 0, which probably needs a look if the page changes.